A search drawer item can hold only a title and a date range today. The EDM list screen needs a brand filter: the drawer should show a list of brand choices for an item and remember which ones are selected, so that users can narrow the grid by brand.

Right now SearchItemBean has an item_id, a title and a SearchDate. A date item works, but there is no way to attach a set of choices to an item. CustomEdmListActivity's populateBrandOptions builds two lists of SearchOption, one of all brand options and one of the selected ones, and calls setOptions on the bean. It probably also needs to set the selected list, and the bean has nowhere to keep either.

I'm adding two lists, options and selected_options, with getters and setters. The names follow the existing item_id style, which probably matches how the beans are mapped. Both start as empty ArrayLists, the same way date starts with a new SearchDate. That way a date-only item never returns null. The setters store the caller's list as is. A test should check that a new bean has two empty, non-null lists and that a set list comes back from the getter.